MultiCallback still implements the project's own listener-event and iteration-finished interfaces and takes an EventFlags value. Media3's ListenerSet, used by DefaultAnalyticsCollector, expects its own Event and IterationFinishedEvent callbacks with a FlagSet. MultiCallback should be passable directly to media3's ListenerSet so player events keep reaching PlayerListener.onEvents.

Today MultiCallback implements common.ListenerEvent and common.IterationFinishedEvent. It overrides onIterationFinished(Object, EventFlags), which casts the listener to PlayerListener and calls onEvents with a new PlayerEvents built from the flags. Once the code moves onto media3's ListenerSet, those local interfaces no longer match the callbacks ListenerSet accepts, so MultiCallback has to implement ListenerSet.Event and ListenerSet.IterationFinishedEvent and take media3's FlagSet. Writing an adapter around MultiCallback would only add another small class to a type that already bundles many callback roles, so I change the implemented interfaces directly and switch the imports. The iteration-finished override becomes invoke(Object, FlagSet) with the same body. Media3's Event also declares invoke, taking only the listener, so I still need to check that the existing single-argument invoke satisfies it.

Other changes follow from this. PlayerEvents probably needs a constructor that takes FlagSet instead of EventFlags. Callers that still use the old common interfaces or EventFlags need a look too, and those types may become removable. A test should register a PlayerListener in a ListenerSet, flush events with MultiCallback as the iteration-finished callback, and check that onEvents receives PlayerEvents carrying the same flags.